Several identifiers in the app code contain spelling mistakes. In the summary view model, the field holding the selected catalog language is spelled "Langauge". Elsewhere there are misspelled constants, such as "CONFITMATION" and "VARIAN", and a member field whose casing breaks the project's m-prefix convention. These typos make the code harder to search and read, and they invite copy-paste errors as new code grows around them. The names should be spelled correctly and follow the usual conventions. Behaviour must stay exactly the same: the same bundle keys, localization keys and request parameters.

In SelectSummaryModel, the private field mCatalogLangaugeCode holds the language code read from view.getSelectedLanguage(). It is passed as the first argument to GuideViewRequest in loadGuide. onCatalogUpdated compares it against the event's language code so that updates for other languages are ignored. onLanguageChanged overwrites it before calling loadGuide, because the request reads the field. The only problem is the transposed letters in the name. It is a private field, so renaming it to mCatalogLanguageCode touches only this class. The rename has to cover all four uses: the assignment from the view, the request argument, the equality check, and the assignment in the language-change handler. If any one is missed, the class will not compile.

I keep the scope to identifiers the code owns. The call getNewLanguagecode() on LanguageChangedEvent has odd casing too. It is part of the event class's API, though, and renaming it would spread into the event type and any other subscribers. I leave it for a separate look rather than widen this cleanup. The same rule applies in the sibling classes. I rename LABEL_CONFITMATION_TEXT, EXTRA_VARIAN_CODE and mguideTargetType, but I leave their string values alone. "bookmarks.deleteThisBookmark" and "arg_variant_code" are runtime keys, and changing them would break localization lookups or Bundle arguments.

No behaviour changes here, so the check is mostly that everything compiles and that a search for the old spellings finds nothing left in these classes. A useful test for the view model would pin the language handling. After a LanguageChangedEvent, a CatalogUpdatedEvent for the new language should trigger loadGuide. One for the old language should not.